Request-building code across the activities, including this payment screen, wraps every `OkGo.post(url).params(...)` chain in an explicit `(PostRequest)` cast. The cast adds noise and hides the builder's real return type. I want these calls written without the cast, with request behaviour unchanged.

In this activity, both the charge-info request and the QQ pre-pay order request assign `(PostRequest) OkGo.post(url).params("data", ...)` to a `PostRequest` local. They then call `getCall` with `StringConvert` and `RxAdapter`. The cast suggests that `params` once returned a base request type. In the OkGo version in use, `params` probably returns the concrete request type already, so the cast is redundant. I should confirm that against the library signature rather than assume it, since without it the code would fail to compile.

I am dropping the cast instead of changing the local's declared type. That keeps `request.getCall(...)` and the subscription code untouched. The `PostRequest` import stays here because both locals still name the type. Files that only used the type inside the cast can lose their import. Neither URL nor the single `data` field changes. A test should pin that each request still posts the encrypted payload as `data` to the same URL, and that the build still compiles.